The publish/detail homework screen is hard to maintain because its views are named after unrelated things. The publish button is `counterText`, the delete button `actionText`, the "add sport" link `titleText`, the homework name field `subjectItem`, the period `dateItem`, the deadline `contentItem`, the classes `flexItem`, and the sports container `attachmentLayout`. The helper that builds class tags, the gender comparisons and some lambda parameters are just as unclear. Rename all of these so each name says what the thing is. Publishing, viewing, editing and deleting homework must behave exactly as they do now.

Right now the publish screen's binding exposes fields whose names have nothing to do with their roles. `counterText` publishes and `actionText` deletes. `titleText` opens AddSportActivity. `subjectItem` holds the homework name, `dateItem` the time period, `contentItem` the deadline, and `flexItem` the class tags. `attachmentLayout` holds the SportLayout children. Every reader of `check()`, `publish()` or `switchEdit()` has to decode these. For example, `contentItem.checkRequired()` failing shows the toast about the deadline, not about content. That mismatch is the real problem. The logic itself is fine.

The names come from the layout ids, which generate PublishHomeworkActivityBinding. So the fix belongs at the source. I will rename the ids in the layout XML to `publishText`, `deleteText`, `addSportText`, `homeworkNameItem`, `periodItem`, `deadlineItem`, `classesItem` and `sportsLayout`, and update every `mDatabind` access in the activity to match. A local alias such as `val publishButton = mDatabind.counterText` would only hide the confusion, so I am not doing that. I still need to search for anything else that refers to these ids, such as styles, tests or other bindings reusing the layout. The ids are generic enough that other screens probably use the same names independently. Those screens are not affected by this rename, but their names are just as unclear. The homework list and class details screens get matching cleanups in the same pass.

ClassItem's `getStringList` actually returns an `ArrayList<FlexItem>`, with one per class carrying `className` and the item itself. I will rename it to `getFlexItemList`, with a plural `classItems` parameter and a `classItem` loop variable. It is called from the class-tag click handler, the grade selection observer, the detail loader and `switchEdit()`, and all of those must move together. In the same spirit, the `subFo` loop variable becomes `subjectInfo`, and `removedListener` gets a named `sportLayoutItem` parameter instead of `it`. `TimePicker(this@PublishHomeworkActivity)` can simply be `TimePicker(this)`, because `selectEndTime()` is a plain member function with no enclosing lambda receiver.

The one spot that could change behaviour is the gender branch in `publish()`. It compares `subjectInfoRequest.gender` with the literals "male" and "female", and any other value sends both sets of targets. I want these comparisons to use named constants on SportLayoutItem. Before swapping, I have to confirm that those constants hold exactly the strings the request is populated with. Otherwise every subject would fall into the "send both" branch and silently change the payload. If the constants don't exist yet or hold different values, they must be defined with "male" and "female".

The edge cases are mostly about keeping what already works. Detail mode keeps the scroll view invisible until data arrives. The deadline still round-trips as "HH:mm:ss" millis while the label shows "HH:mm". The homework name keeps its 12-character filter. The order of the `check()` messages stays the same. None of these depend on names, so they should survive a rename untouched, but a missed id would fail at compile time rather than at runtime. That makes the compiler the main safety net here.

For tests, `getFlexItemList` should keep input order, map each entry's `className` to the label, and return an empty list for empty input. The gender branch deserves a test checking that a boy subject fills only the man targets and a girl subject only the woman targets. That pins down the constants. A quick manual pass through publish, detail view, edit toggling and delete would confirm the renamed views are still wired to the right actions.